The rocker reports a direction only once, when the knob enters a new 45-degree sector. If the user holds the knob still in one direction, nothing more is sent, so whatever the rocker drives (probably PTZ camera moves) gets a single command instead of a steady one. While the finger holds a direction, the rocker should keep reporting it at a regular interval. It should stop as soon as the finger lifts.

Right now, on a move event, RockerView works out the sector and calls listener.direction only when it differs from lastDirection. On up or cancel it clears touching and lastDirection and calls onFinish. Holding steady in one sector produces no further events. I'll keep the change-driven report and add a repeat on top of it. This is a Runnable that re-sends lastDirection and reposts itself every 100 ms, but only while touching is true, lastDirection is non-null and a listener is set. I post it with postDelayed on the view itself, so it runs on the UI thread like the touch handling, and I don't need a separate Handler or timer thread.

Each time the direction changes, I remove any pending repeat before posting a new one. That way the interval restarts from the latest change and two repeats never stack up. On up or cancel I remove the callback, so nothing fires after onFinish. The guard in run() covers the same case as a backstop. It may also be worth checking whether detaching the view mid-touch needs a removeCallbacks. The class comment and the note in MfrmPTZRockerView's initrockerView should now say the direction repeats while held. A test should check that holding gives repeated direction calls spaced 100 ms apart, that a sector change resets the spacing, and that no call comes after lift or cancel.